When the traffic statistics screen is recreated, for example after rotation or after the process is restored, the fragments that the system brings back into the content area pile up with the new ones the screen adds. The result is duplicated or overlapping content. After recreation the content area should show exactly one correct fragment.

In onCreate, TrafficStatisticsActivity gets the support FragmentManager and then calls initViews. That path probably ends in changeFragment, which adds fresh fragments into R.id.fl_content. On recreation the FragmentManager has already restored the old fragments into that container. Nothing clears them, so the new ones land on top of them. The layout could also be relying on fragment fields that are now stale.

I'll go through fragmentManager.getFragments() before initViews. Any fragment whose getId() matches fl_content gets removed with commitNowAllowingStateLoss. A synchronous commit matters here, because the removal has to finish before changeFragment runs and before the restored fragments build their views. Using AllowingStateLoss avoids trouble when called during restore. Another route would be to find and reuse the restored fragments by tag. That means changeFragment would have to track references it gets back, which is more invasive. Fragments in other containers are left alone. A test should recreate the activity and check that fl_content holds exactly one fragment.